Our Hyphenation class produces compiler and IDE warnings. There are redundant casts to HyphenateChoice on results that are already typed, and there is an unused local variable in the compound-word merging code. Clean these up without changing hyphenation behaviour, so real warnings stand out.

In the non-compound path, and where splitting on "-" yields at most one part, the code calls Hyphenation.hyphenate(word).get(0) and casts the result to HyphenateChoice before reading .hyphenation. The compound-merging code already calls resultFirst.get(b).hyphenation and .meaning with no cast. So hyphenate probably already returns a generically typed list of HyphenateChoice, and the cast is leftover noise that the compiler flags as unnecessary. I will confirm the return type before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation rather than change behaviour.

In the loop that joins part1 and part2 into together, newMeaning is set to an empty string and, as far as I can tell in that block, never read. The meaning appears to come from meaning1 and meaning2 directly. I will make sure nothing later in the block uses it before deleting it. No test logic changes. Existing hyphenation results for simple and hyphenated compound words should stay identical, and the build should compile cleanly.